The editor activity's message handler field has been renamed from `mHandler` to `handler`, so the sticker timeline view no longer compiles. Its drag and seek code still points at the old name. The timeline needs to post the same messages and runnables through the renamed field so sticker editing keeps working.

The sticker timeline view reaches into the activity's handler in two places. In the time-adjust path it sends an empty message with what 34 before calling `seekToTime`. In the touch-release path it posts a `ConfigStickerVisibilityRunnable` with a 50 ms delay, sets `hasUnsavedChanges`, and then sends a `Message` whose what is 34. Every call goes through `mHandler` and is guarded by a null check. The activity field is now called `handler`, so these references break the build.

I'll switch each reference to `handler` and keep the null guards, the message code 34, the 50 ms delay and the call order exactly as they are. That keeps this a pure rename with no change in behaviour. Another caller elsewhere moves to a different field, `operationHandler`, but that is a different class, so I won't copy it here. Other views may still use the old name and probably need a look too. A quick check is that releasing a sticker drag still refreshes visibility and that message 34 still reaches the activity.